In the settings mappers, the local variable that holds a raw LinkedHashMap is named settingsDto, as if it were already a DTO. That misleads anyone reading the conversion code. Names across these mappers should describe what the variable actually holds, with no change in behaviour.

In ShowRatingDialogAfterDaysSettingsMapper, a DTO passed in is returned as is. When the input is a LinkedHashMap, it is cast into a local called settingsDto. The value under KEY_SHOW_RATING_DIALOG_AFTER_DAYS is then read, run through SettingsConverters.checkInteger, and used to build the DTO. Any other input returns null. The name settingsDto is wrong, because the variable is the untyped map and not the DTO the method returns. I'll rename it to settings. That keeps it short and matches what it holds. The rename is purely local, so the cast, the key lookup and the null fallback all stay exactly as they are.

The same misleading name appears in DaysBackToGetAdditionalServicesFromMapper and UserRatedAppSettingsMapper. I'll rename it there too so the mappers read consistently. In MultiLangServerListDto.addServers, the parameter service becomes header. No test needs to change, but the existing mapper tests should still pass. They should cover a DTO input, a map input and an unrecognised input that returns null.